Several Compose-related classes, including the player controls content, still call the unclear helper `A7.k_2` for receiver null checks and for the equality test on the composite key hash. Anyone reading these calls has to look up what `A7.k_2.f` and `A7.k_2.a` do. These call sites should use the standard Kotlin runtime intrinsics, so the code says what it does and matches other classes. Behaviour must stay exactly as it is.

In the AnimatedVisibility lambda of PlayerControlsContent, `A7.k_2.f(receiver$0, "$this$AnimatedVisibility")` checks the receiver for null. `A7.k_2.a($composer.L(), compositeKeyHash)` decides whether the key hash is written. The write happens when `$composer.O` is set or the stored value differs. From how they are used, these two helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to check `A7.k_2` itself before swapping them, so that null handling and equals semantics really are identical. Otherwise the skip-write condition could change.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't add a local alias or wrapper, because the other content classes (AppBackgroundContent, ProfileContent, AchievementUi) get the same replacement and should read the same way. The parameter-name strings stay as they are, since they feed the exception message. There is no functional change, so a test only needs to pin down two things. A null receiver still throws, and the key hash is written only when `O` is true or `L()` differs from the hash.